The coroutine and render-job bodies check their incoming result through an unclear helper, com.bumptech.glide.e_2.B, which has nothing to do with image loading. They should use the standard Kotlin check for failed results, so the intent is obvious and doesn't depend on an unrelated library.

Right now DrawShadowBitmapJob.i starts by passing its result to com.bumptech.glide.e_2.B. Then it clears shadow.shadowCanvas with PorterDuff.Mode.CLEAR and draws the new shadow. The same call opens i or invokeSuspend in DrawPointJob, FillBlackJob, ClearLayerJob, CommitJob, BlurJob, LoadImageCoroutine, SaveImageFile and the other jobs. Going by where it sits, right after the COROUTINE_SUSPENDED marker in a resumed coroutine body, it probably rethrows a failed Result. But the name says nothing, and it ties the render code to a Glide package.

I'll replace it with ResultKt.throwOnFailure from the Kotlin stdlib and import kotlin.ResultKt. Behaviour should stay the same if e_2.B really is that check. I still need to look at its body to confirm it has no other side effect. Every caller has to change together, including the ones in other packages. Otherwise the odd dependency stays. A test should resume a job with a failure result and check that the exception propagates before any canvas work. A success result should still draw normally.